DeskCiEventListener keeps its binder-to-client map and its callback list in step, but a client process dying can change the map with no synchronization. Meanwhile, removing a binder that was never registered still runs the unregister path. Concurrent register, release and death handling should leave both structures consistent.

Right now removeClient is synchronized on the listener instance. The onCallbackDied override in the anonymous RemoteCallbackList, though, calls mClientsMap.remove without holding any lock. That callback probably fires on a binder death thread, so it can race with removeClient on a plain HashMap. Also, removeClient only checks that the binder is non-null. For a binder that is not in the map, mClientsMap.get returns null, and that null is then handed to mClients.unregister.

I'll wrap the removal in onCallbackDied in synchronized (DeskCiEventListener.this). That is the same monitor the synchronized methods use, so every map access shares one lock. A separate lock object or a ConcurrentHashMap would not do: the map update and the unregister have to happen together under a single lock. I'll also require mClientsMap.containsKey(binder) before looking the client up, so an unknown or already-dead binder is a no-op. The same change applies to the sibling Cec, Timer, Pvr, DtvPlayer, Audio, Tv and Ca listeners. Where their setClient or releaseClient are not synchronized yet, they need the keyword too. A test should check that releasing an unregistered binder never reaches unregister, and that a death plus a release of the same binder leaves the map empty without errors.